The toast helper is being consolidated so that every screen shows messages through `ToastUtils.showToast(context, text)`. This goods-on-sale management fragment still calls the older `ToastUtils.show`, as do many other screens and dialogs. Those calls need to move to `showToast` so the project builds against the single helper and toasts look and behave the same everywhere. Users should still see the same messages at the same moments: load failures, status-change failures, and the server's reply when a special price or pin is toggled.

This fragment raises toasts in six network callbacks. The `onFail` branches of `shopGoodsList`, `changeGoodsStatus`, `shopGoodsBargainChange` and `shopGoodsTopChange` each show the server `msg`. The success branches of the bargain and top-change requests also toast `msg` before flipping `bargainFlag` or `topFlag`. All of them call `ToastUtils.show`. Because the project is moving its callers to `ToastUtils.showToast` with the same (context, text) arguments, each call here becomes a one-word rename.

I could leave `show` in place as a thin alias that forwards to `showToast`, which would avoid touching dozens of files. I'd rather not. Two names for the same action tend to drift apart, and a rename that sweeps every caller leaves one obvious entry point. The same rename is going into BusinessFragment, ManageGoodsNoListFragment, the Bluetooth and spec dialogs, the login, bank-card and order-detail activities, and a shared helper that wraps the toast call. I still need to search the whole project for any remaining `ToastUtils.show(` so nothing is left calling the old name.

Nothing else in these callbacks changes. The `onFail` paths keep their `context?.let` guard, so a detached fragment still skips the toast. In the shop-goods-list load-failure callback, `refreshHelper.stopRefresh()` still runs before the toast, and the flag-flipping logic after each successful toast stays as it is. The success toasts keep using `requireContext()` exactly as they do now. To check the work, the project must compile with no reference to `show` left. On a device, a failed list load, a failed status change and a successful bargain or pin toggle should each show the same server message as before, and the local flag should still flip only on success.